The TLS test support code binds its server socket using a fully qualified `java.net.InetAddress` reference inline, while the rest of the file imports its `java.net` types. This is inconsistent and harder to read. The file should use an ordinary import so the style matches. Behaviour must not change.

In `TlsTestSupport`, the server setup creates an `SSLServerSocket` from the context's server socket factory on port 0, with a backlog of 50, bound to the loopback address. The call spells out `java.net.InetAddress.getLoopbackAddress()` in full. The file already imports `java.net.ServerSocket` and `java.net.Socket` at the top. The fully qualified name is the odd one out, and it makes an already wrapped line longer. Nothing here is broken. This is a readability fix.

I'll add `java.net.InetAddress` to the imports, in alphabetical order within the `java.net` group ahead of `ServerSocket`, and use the simple name at the call site. I'll keep the loopback binding, the ephemeral port and the backlog as they are, so the tests see the same behaviour. I still need to check that no other class named `InetAddress` is imported in this file, because that would make the simple name ambiguous. The existing TLS tests compiling and passing is enough. No new test is needed.